In the luck-pay list, entries without a picture sometimes show an image anyway when rows are recycled during scrolling, often the previous entry's picture. Rows for entries with no picture should show no image at all, so the list stays accurate while scrolling.

In getView of LuckPayListAdapter, the image view in the holder is set to VISIBLE when lpd.getPicaddress() is non-empty, but nothing changes it otherwise. A recycled row therefore keeps whatever visibility and drawable it had before, so an entry without a picture can show the previous entry's image. The comment on that check already says as much. Making the view visible again in the picture branch is fine. I need an else branch that resets the view.

Hiding the view alone is not enough. I cannot see whether ImageLoader or Glide loads images in this adapter. A load still running for the row's old entry could finish after it is rebound and put the stale bitmap back. So in the no-picture branch I cancel the ImageLoader display task, clear any Glide request on the view, set the drawable to null, and set visibility to GONE. I still need to confirm which loader the rest of getView uses. Clearing both covers whichever one it is. A test should scroll so a row that showed a picture is rebound to an entry without one, and check that the view is gone and stays empty after any pending load would have finished.